On the "Me" screen, when the user is not logged in, the login entry does not reliably show. In the logged-out path of the async callback, the profile picture area can also stay visible. The screen should always show the login option and hide the profile picture area when no user is logged in.

There are two places in MeFragement that render the logged-out state. Both set usernameTv and singtureTv to the "please log in" text and make singtureTv visible. The first, around the initial display, already hides pic_url_layout but never sets login_layout to visible. The second, inside a later callback branch, sets only the texts and singtureTv's visibility and touches neither layout. If an earlier logged-in render hid login_layout or showed pic_url_layout, those stale visibilities probably carry over. The user then sees no way to log in, or sees an empty avatar area.

The smallest fix is to make both branches set the full set of view states. In both, pic_url_layout becomes GONE and login_layout becomes VISIBLE. I could factor this into one shared "show logged out" helper. But the two branches already repeat the text setup inline, so matching them keeps the change local.

The logged-in branches probably hide login_layout, and that still needs a check. A test should take the user from logged in to logged out through each path. It should assert that login_layout is visible and pic_url_layout is gone.